Pull-to-refresh on the live matches list misbehaves. If a fetch for a later page is still running when I refresh, the refresh request is dropped and the old fetch's results can still come back into the freshly cleared list. The adapter is not told when rows are cleared or when the "loading" row is added, so the list can show stale rows or glitch. When loading a later page fails, the error/retry row does not show reliably, and tapping retry skips the failed page instead of loading it again. Refresh and retry should reliably produce the correct, complete list.

Right now the refresh handler sets Is_first_time, clears list_temp_for_recycler, resets pageSize to 1 and calls LoadValuesToRecyclerView. That method only starts a new Async_fetch_All_live_mathces when none exists or the existing one is not RUNNING, and it drops any other request. So if a scroll-triggered page fetch is in flight, the refresh does nothing and the old page's result later lands in the emptied list. The list is also cleared without notifying adapter_load_live_match_recy, so the RecyclerView still believes the old rows exist.

I cancel the running task in the refresh handler with cancel(true), and I notify the adapter right after the clear. Cancelling alone is not enough, because a cancelled AsyncTask still reports RUNNING until its background work ends, and the guard would still block the refresh fetch. So I let the guard also pass when the current task isCancelled(). I keep the "one live fetch at a time" rule for uncancelled tasks instead of queueing requests, since queueing would reorder pages. A cancelled task normally skips onPostExecute. I still need to check that the result callback runs from there and not from somewhere a cancelled task still reaches. After the first page arrives I also set Is_loading to true. That probably puts the load-more state back to what the scroll listener expects after a fresh load, but I need to check how the listener reads that flag.

The load-more path appends a type-4 loading row without notifying the adapter, so I add a notifyItemInserted for it. In the failure branch the loading row is removed and notified, but the type-5 message row is added without notification, and scrollToPosition is given size(), one past the last index. I notify the insert and scroll to size()-1. The scroll path increments pageSize before fetching, so after a failure pageSize still names the page that failed. I decrement it so the retry goes through the same increment and asks for that page again. I still need to confirm the retry tap really goes through that increment.

Tests should cover several cases. A refresh during a page fetch should start a new page-1 request and show no rows from the cancelled one. The list should be empty and consistent right after a refresh. A failed page should show one retry row at the end, and tapping retry should request that same page number.